The billing parser adapters, starting with PrePaidBillingSummaryParser, are built on unclearly named types: a base class f_2, an interface l_2, a method i, a field q, and a null-check helper w2.d_2.o. They should use the standard Kotlin function-reference types and names, so the code is readable and works with ordinary Kotlin callers.

Today PrePaidBillingSummaryParser extends f_2 and implements l_2. Its constructor passes arity 1, a receiver, the BillingResponseParser class, the method name and its signature to super. The work happens in an override named i. That method casts the argument to String and checks it for null through w2.d_2.o with the label "p0". It then reads the bound BillingResponseParser from a field named q. The shape matches a Kotlin bound function reference, but none of the names say so.

I will make the class extend FunctionReferenceImpl and implement Function1. The override becomes invoke, the receiver is read from the receiver field, and the null check goes through Intrinsics.checkNotNullParameter. The constructor arguments and the Table1 parsing body stay as they are. The sibling adapters get the same treatment, including CurrentBillDetailsParser, AccountStatusParser and EBillDetailsParser. In EBillDetailsParser the message check moves to checkNotNullExpressionValue. Any caller that still calls i or reads q needs a look, since those names go away. A test should call invoke on a bound parser and check three things: valid Table1 rows map to BillSummary2 entries, a missing Table1 gives a Failure, and a null argument still throws.